The test for the stat selection screen currently reads each effect button's position straight from the button's x and y fields. The button's position has to be read through accessor methods instead. The test needs to match this so it still compiles and still checks the five effect button positions.

SleepyStatsModTest opens the StatGUIMenu and checks the layout. It checks that "Select availability" is drawn at 37,5. It then maps each effect name (haste, jump_boost, regeneration, resistance, strength) to an expected "x,y" string and compares that against button(name).x and button(name).y. The button type, probably a test stub or the widget in the screen code, is moving its position from fields to methods x() and y(). Once that happens, the field access stops compiling.

I'm keeping the test's intent exactly as it is. The expected coordinates stay the same. I'm only switching to the accessor calls and leaving the string concatenation alone, because the position values shouldn't change. Making the fields public again would defeat the encapsulation change, so I'm not doing that. I still need to check any other place that reads button.x or button.y directly, probably in the screen code or the GuiGraphics stub. The test keeps pinning all five positions.